Tidy a few spots in the photo editing screen where the code is more roundabout than it needs to be. The media-scan request spells out its action as a raw string rather than using the framework's named constant. The save-filename timestamp goes through an extra variable and boxing. The view-translation helper copies its arguments into pointless locals. Behaviour must stay exactly the same, with only clearer code.

Three small readability issues sit in this activity. When a saved image is scanned on KitKat and later, the Intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That is the same value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I switch to the constant. It reads better and a typo can no longer slip in. The save path computes seconds since epoch into a long, then turns it into a string through Long.valueOf(...).toString(). That is just String.valueOf on the same division, so I fold it into one expression. The comment above it, about whole seconds and two saves in the same second colliding, still holds, and I leave that behaviour alone because this is purely a cleanup. In translateView, rotateDx and rotateDy only copy dx and dy before going into mappedVector, so I put dx and dy into the array directly.

None of this changes behaviour. The intent action string is identical. The timestamp text is the same decimal form of the same long. The vector passed to mapVectors holds the same values. Nothing else needs to change. A test can pin down that the saved file name still follows "photo_" plus seconds plus ".png". It can also check that translateView at scale 2 with no rotation moves the view by twice the delta.